Editing an existing event does not update it. Saving the edit form always sends the event as a new one, so the server ends up holding a duplicate instead of the renamed or rescheduled event. When an existing event is edited and saved, the server should update that event under its id. The event count should stay the same, and the list should show the new values.

Right now the API client's `createEvent` builds a Volley `JsonRequest3` with `Request.Method.POST` against `ContactsUris.getEventUrl()`. The dialog that saves events calls it whether or not the event already has an id, and that is why an edit duplicates the event. The class comment already lists "/{id}" as an event path. The fix is to PUT the edited JSON to that path. I'll add `updateEvent(eventId, eventJson)`. Rather than copy the whole Observable/request/listener block, I'll move that block into a private helper that takes the HTTP method and the target Uri. `createEvent` then passes POST and the collection URL, and `updateEvent` passes PUT and `eventUrl(eventId)`. That should be the same per-id URL builder the GET and DELETE calls probably already use. I'll update the doc comment to say "/{id}" takes GET, PUT and DELETE.

The caller also has to change. It should choose `updateEvent` when `event.getId()` is non-null and `createEvent` otherwise, and both responses should feed the same result-1002 path. A brand-new event has no id, so it still posts. A test should open the editor from an existing row's context menu, rename the event and save. It should then wait for the renamed row and assert that the server's event count is unchanged. Opening details afterwards should show the new title.